The marker manager in the continue-watching package works correctly but is very hard to maintain. Its types and calls use short, unclear names in place of the reactive library's readable API, and the settings accessor it calls needs updating to `getRequests()`. The neighbouring repositories (continue watching, favorites, media content) have the same problem. I want this class written against the standard RxJava 2 types and operators so the intent is clear and the code compiles with the rest of the package. Behaviour must not change: throttled marker uploads, the immediate `true` result, and pass-through reads.

Today `saveMarkers` creates a subject the first time it runs. It reads the playback-progress frequency from the settings once, and wires the subject through a sampling operator built by hand from unclear classes. It passes the subject, the interval, a milliseconds unit, a scheduler and `false`. Then it subscribes on and observes on the profile-request scheduler, and hands each sampled list to `sendMarkers`. Every call pushes the markers into the subject and returns an observable of `true` at once. `sendMarkers` calls the API's `saveMarkers`, takes one item and subscribes. The two read methods simply delegate to `mApi`. It all works, but names like `b.b.d_2`, `.a(...)` and `.b(...)` hide what is going on, and the other repositories in the package are moving to the same readable API.

The fix is to express the same pipeline directly in RxJava 2 terms. The field becomes a `PublishSubject<List<Marker>>` created with `PublishSubject.create()`. The hand-built sample node becomes `mMarkerSubject.sample(interval, unit, scheduler)` with `Schedulers.computation()`. The two unlabelled scheduler calls become `subscribeOn` and `observeOn`, and the terminal call becomes `subscribe`. Pushing uses `onNext`, the result is `Observable.just(true)`, and `sendMarkers` becomes `take(1L).subscribe()`. I could keep constructing the sample node myself, but using the public operator is clearer. It probably performs the same null checks on the unit and scheduler that the code currently does by hand, so I drop those explicit checks. The `false` argument matches the default of the three-argument `sample`, which does not emit the last pending value on completion. That keeps behaviour the same. I should confirm that the order of the two scheduler calls matches what the old `.b` and `.a` calls meant. Both get the same profile-request scheduler, so either way the effect is the same here.

The settings lookup now goes through `SettingsManager.getRequests()` rather than `getInstance()`. That accessor still needs a look, to confirm it returns the same object with `mSettings` populated. The comment requires the settings to be available at the first save, and that must still hold. The interval is still read only once, so later settings changes still have no effect.

The method signatures on `MarkerRepository` change to use `Observable`. That means the interface and its other implementations, including whatever backs `mApi`, have to use the same types. The sibling repositories need the matching conversion: `blockingIterable`, `Observable.concat`, and the stream library's `Stream.of(...).forEach`. The remaining files in the package probably need a check for leftover aliases.

A test should pin down the following:
- Several `saveMarkers` calls within one interval result in a single API call carrying the latest list.
- Calls in separate intervals each send their own list.
- `saveMarkers` emits `true` immediately, before anything is sent.
- The interval is taken from the settings at the first call only.
- `getMarkersAsync` and `getMarkersPage` return exactly what `mApi` returns.

Using a test scheduler in place of the computation scheduler would make the timing deterministic.